The labels on the RainbowRing view always draw in the default system typeface, even when a custom label font has been set. Labels should render in the configured font, so the ring matches the app's skin and typography.

In two places RainbowRing resets textPaint and then configures it before measuring or drawing labels. One caches labelMetrics when they are null; the other runs during drawing, using outerRect. Both set only the text size and anti-aliasing. Because Paint.reset() clears the typeface, any labelFont the view holds is dropped, and the labels fall back to the default font. The cached FontMetrics then describe the wrong face, so vertical placement can also be off for fonts with different ascent and descent.

I'll apply labelFont right after setting the text size in both spots, and only when it is non-null, so the default behaviour stays the same. The metrics must be taken after the typeface is set, and both places have to match, or measurement and drawing will disagree. I still need to check whether setting labelFont clears labelMetrics. If it doesn't, the cache would keep metrics from the old face. A test should set a font with metrics that differ from the default and check that the label metrics change to match it.